If one edit of synced preferences removes several keys, only the last removal reaches the other app when the bundle is merged there. The other keys stay behind. This happens, for example, when the bar's clid keys key_bar_clid_app and key_bar_clid are dropped together. Every key removed in a single edit should be deleted on the receiving side. Packages that still read the old single removal marker must keep working.

Today the editor's remove() puts the key under the fixed name KEY_TO_REMOVE in the values bundle. A second remove() in the same edit overwrites that entry. The comment in mergeFromBundle even says a bundle holds at most one marker. mergeFromBundle matches KEY_TO_REMOVE exactly, so the receiver deletes only the last key. Calling remove("key_bar_clid_app").remove("key_bar_clid") in one edit therefore leaves key_bar_clid_app behind in the other app.

I'll have remove() also write a marker per key, named KEY_TO_REMOVE followed by the key, with the key as its value. I'll still write the plain KEY_TO_REMOVE entry, which keeps holding the last key, so older packages that only read that entry behave as they do now. I could have packed several keys into one value, but that would change what the plain marker means to old readers. On the receiving side, mergeFromBundle should accept any key that starts with KEY_TO_REMOVE. The plain marker and the per-key marker for the same key then both call remove on that key, which does no harm. The test pushes a two-key removal through a capturing syncer, merges the sent bundle into another instance, and checks that both keys are gone.